The welcome page still reads and writes school, client, sandbox and persona state through the old school model and the old settings calls. Other screens, such as the school loader, the welcome school selection page and the campus selection page, now go through the threads model and the sandbox-client settings, and the login blocking page has moved to the subpages login package. The welcome page needs to follow the same state, so that choosing a client, school or persona and leaving sandbox mode all agree everywhere. It also has to build against the moved login page.

Today the welcome page gets its client from `getModel().getSchoolModel().getClient()`. It decides sandbox versus production with `getSettings().isTestEnvironment()` and leaves sandbox through `controller.setTestEnvironment(false)`. It stores the chosen school and client with `setSchool` and `setClient`, writes the persona through `setSchoolPersona`, and closes itself from a settings listener when `isWelcomeCompleted()` turns true. It also imports `BlockingPage` from the old `view.page.login.blocking` package. The surrounding screens have already moved on. `SchoolLoader`, `WelcomeSchoolSelectionPage` and the new `CampusSelectionPage` all read the client from `getModel().getThreads()` and test `hasSandboxClient()`, and `BlockingPage` now lives under `view.subpages.login.blocking`. This page is the one left writing to a store the others no longer read, so what it selects would probably never reach them.

I'm going to move every access over rather than keep the old school model as a thin layer that forwards to the threads model. A forwarding layer would leave two names for one piece of state. The companion pages have dropped `getSchoolStore` as well, so keeping it here would be the odd one out. The pairs map one to one. `getClient` stays `getClient` on threads. `setClient(client, integrations)` becomes `setClientAndIntegrations`. `setSchool(school, personas)` becomes `setSchoolAndPersonas`, and `getSchoolPersonas` becomes `getPersonas`. On the settings side, `setSchoolPersona` and `getSchoolPersona` become `setSelectedSchoolPersona` and `getSelectedSchoolPersona`. The branding check on `WhiteLabelConfig.getClientId` and the background colour from `BrandingStore` do not change.

The close condition needs the most care. I'm replacing `isWelcomeCompleted()` with "a selected school persona is non-null", the same test `WelcomeSchoolSelectionPage` now uses in its `onDestroy` listener and its out animation. There is one edge case. When the registry comes back with an empty persona list, the page sets the persona to null and then calls `closeSubPage()` directly, so it does not rely on the listener. With exactly one persona, that persona is stored, and the page may go on to the login flow when its `login_requirement` is 1. A non-null selection then closes the page through the listener. I need to confirm that the listener doesn't fire at a bad moment while `BlockingPage` is being opened.

Leaving sandbox changes from `controller.setTestEnvironment(false)` to `getSettings().setSandboxClient(null)`, followed by the same `runDefaultAction()`. I still need to check whether the old controller call did anything beyond flipping the flag, such as reloading or firing a settings change. If it did, that work has to happen somewhere else. Otherwise the school list may stay on sandbox schools until something else refreshes it. The choice between `getSandboxSchools()` and `getProdSchools()`, both in the branch where a client exists and in the layout's `sandbox` flag, now goes through `hasSandboxClient()`. That keeps it consistent with `SchoolLoader`, which reads the same flag when it is built.

Beyond the import of `BlockingPage`, this file needs nothing else. The model and settings methods it now calls presumably exist already, since the companion files rely on them. Any remaining callers of `isWelcomeCompleted`, `isTestEnvironment` or the old persona setters elsewhere in the project still need a look before those calls can go.

A test should pin down several cases. The welcome page stays open until a persona is selected and then closes. A school with no personas clears the selection and closes at once. A school with one persona stores it as the selected persona, and opens the blocking login when that persona's `login_requirement` is 1. The "leave sandbox" action clears the sandbox client, so the production school list is used afterwards. A client picked in the school search ends up readable from the threads model. The out animation should return -1 only when there is more than one persona and a selection exists.